Every settings presenter that reads or writes a device config through the IdrConfigModel has its own copy of the same failure handler: hide the loading indicator, then show the error on the view. The copy appears on every get and save call, and in the no-disturb screen it also sits on the nested system-function load. Duplicated this many times, the code is noisy and a new call can easily be missed or get different behaviour. Failures should be handled the same way everywhere: stop loading and report the error. Success handling stays as it is in each presenter.

Today, in the no-disturb presenter, load asks the model for the SystemFunctionBean. On success it shows or hides the call row based on SupportAlarmRemoteCall, then fetches the Consumer.NoDisturbing JSON. save writes the config back. Each of these three callbacks is an anonymous ResultCallback whose onFailed does the same two things: view.hideLoading() and view.showError(msg, ex, errorMsg). The notice, door-lock notice, door-lock advanced and channel-ability presenters repeat the same pattern for their get and set calls.

I plan to add a small abstract callback bound to a view, ViewCallback, in app.ui.settings.wakeup. It implements onFailed once and leaves onSuccess to the caller. Each presenter then creates new ViewCallback<T>(view) and overrides only onSuccess. I prefer this to a static helper or a shared base presenter. The presenters implement different interfaces and hold different view types, so a callback that only needs hideLoading and showError is the smallest common piece. It needs a view type that declares both methods, and I still have to check that each presenter's view interface provides them, or can extend a common one. In the nested load, the inner config fetch needs its own ViewCallback. A failure at either stage must still clear the spinner. Success paths are unchanged. hideLoading is still called explicitly in the config onSuccess and the save onSuccess, and the system-function onSuccess still does not hide loading because the inner fetch is still pending.

Once the overrides are gone, the Message and MsgContent imports and the ResultCallback import in each file may become unused, so I should check them. A test should pin down that, for each get and set path, a failed model call leads to exactly one hideLoading and one showError with the same msg, ex and errorMsg. In the no-disturb load, a failure in either the outer or the inner request must still produce that result.